The Javadoc in PackageManager has lines that run past the project's line-length limit. The class comment and the startPackage comment should be rewrapped to fit, and the class comment should say that started packages' handlers are served, without naming Spring MVC.

The class-level Javadoc of PackageManager has one line that runs long: "and stopping stops its endpoints, then runs its shutdown services. While the runtime serves HTTP, the core". The startPackage Javadoc also has a long first line that ends with "With resolveParent, the packages". Both are wider than the surrounding comment lines. The class comment also says "a started package's Spring MVC handlers are served". That ties the wording to one web framework, while the startPackage comment just says "serves its handlers". I want the two to use the same terms, so I'll say "started packages' handlers are served".

This is a comment-only change. No code changes, so behaviour, signatures and the {@link TomcatFeature} reference stay as they are. I'll rewrap the text by hand so each line ends near the margin of its neighbours. A formatter would be the other option, but running it over the whole file could change unrelated lines. No test is needed. A build, or a checkstyle run if the project has one, should show the file is still clean and the Javadoc still renders.